The rich-PDF export task no longer compiles. The rendering classes have been reorganised: RenderContext now lives in a different package, and the shadow-settings setter on the renderer has been renamed. The task should build against the current renderer API so that PDF export keeps producing annotated documents with the default style.

CreateRichPDFTask still imports RenderContext from com.evernote.skitchkit.views.rendering.fonts, which no longer matches where the class sits. It also calls renderer.setShadowSettings with the ShadowSettings from DefaultDimensions.getDefaultStyle(), a method the renderer no longer offers. SkitchDocumentView has already moved to setDrawStyle for the same settings. So the fix is to point the import at com.evernote.skitchkit.views.fonts.RenderContext, which is the same package as PdfRenderer and PdfDocumentWriter, and to call setDrawStyle. The arguments, the construction of RenderContext and the rest of the write flow stay the same.

A second RenderContext now exists in com.evernote.enml, and PdfRenderer implements a fully qualified com.evernote.skitchkit.views.render.RenderContext. I import the fonts one explicitly so the constructor taking writer, reader, document and resources resolves to the right class. I should still check that this class has exactly that four-argument constructor. A test should confirm that the task compiles and writes a PDF with the default style applied.